Network calls across the app go through several different wrappers, such as ApiRequest.call, requestCatching, apiCall, ApiCaller, collectWithDefault and invoke, and endpoint names are inconsistent. The push-config fetch in PushControl should use the same single call path as everything else, so error handling looks the same everywhere.

Right now PushControl fetches daily push config by passing the ApiClient object to ApiRequest.call and calling listClientDailyPush with a PushConfigReq built from the current goal and calStage. Other repositories are moving to LunaApiClient.safeApiCall, whose result exposes data and error. So this call should move too, and the ApiRequest and old ApiClient imports can go. The service method it maps to is getAccountInfoPloy. The name is unclear, but it probably is the method that serves this request now, and I should check that it accepts PushConfigReq and returns the same response type.

The risk is in the code below this call that reads `response`. If it uses fields from the old ApiRequest result, such as result or ex, those reads have to become data and error, the way DreamRepository does it. That code still needs a look. A test should cover both paths. A successful config should still schedule pushes for the goal and calStage. A network failure should still be handled without crashing.